The getCode method in PhoneCodeActivity tracks whether a verification code request was sent using a local variable named "z", which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today getCode reads the phone number from phoneEt into the phone field. If the number is empty it shows the toast_phone_error toast. Otherwise it creates the CaptchaDataManager if it does not exist yet, calls setData with the phone and the fixed arguments "4", "3", "", "", and starts doRequest. The local boolean starts false, becomes true only on that request path, and is returned. It probably feeds TimeButton's decision whether to start the countdown. The name "z" hides that meaning, so I am renaming it to "requested", which says exactly what the flag records.

This is a pure rename. The initial value, the single assignment point, the return, and any branches between the lines I touch stay as they are. The variable is local, so no caller or other class is affected. No new test is needed. Any existing check should still find that getCode returns false for an empty phone and true once a request has been issued.